When the install guide is closed while it is still registering applications, the "saving" progress dialog is left attached to a destroyed window, which leaks the window and can crash the app later when the task finishes. The all-apps loading screen has the same issue. The dialog should go away together with its screen.

Right now the guide starts an AutoRegApplications task anonymously, without keeping a reference, and that task shows a progress dialog. Its onPostExecute probably dismisses it and sends 0 to the handler. onDestroy only clears threadHandler's callbacks, so if the activity goes away mid-save, the dialog outlives its window. Because nothing holds the task, I cannot reach its dialog from onDestroy. I'll store the task in a field, autoReg, and in onDestroy dismiss autoReg.progress. Dismissing an already dismissed dialog does nothing, so the task's own later dismiss is harmless.

The field can be null if the guide is destroyed before the registration step runs, so I check for that. I am not cancelling the task: the apps should still be saved. AllAppsActivity gets the same treatment for its LoadApplications loader. Its loader is created in onCreate, so I leave out the null check there. A test should finish each screen while its task is still running and confirm that no window leaks and the task completes without error.